The sequence-type handling in TISearch relies on bare numbers: getSeqType returns 0 for nucleotide input (-dna) and 1 for protein, and main checks for 0 in two places when deciding whether each query is tagged "dna" or "protein". Nothing ties these values to what the BLAST command code uses, so the two could drift apart without anyone noticing. Several option getters and main also hold temporary variables whose only job is to be returned or tested right away. I want this tidied so the code reads plainly, with no change to behaviour.

Right now getSeqType picks between the literal integers 0 and 1 depending on whether -dna is given, and its Javadoc describes the result in those terms. In main, both the -seqs path and the XML-input path test seqType == 0 to choose between setType("dna") and setType("protein"). The 0/1 meaning only holds because these spots happen to agree with each other. Whatever else in the project reads a sequence type, probably the BLAST command code, has to follow the same convention, and nothing in this file says so.

BlastCommand is the natural owner of this meaning, so I will use its TYPE_DNA and TYPE_PROTEIN constants in getSeqType and in both comparisons in main, and reword the Javadoc to refer to them. Before I do, I need to confirm that TYPE_DNA is 0 and TYPE_PROTEIN is 1. If they hold other values, any caller outside this class that still compares the return of getSeqType against a literal would quietly change meaning, so other callers of getSeqType still need a look. I could add private constants in TISearch, or switch to an enum. Private constants would give a second copy of the same fact, which is the drift I am trying to remove. An enum would change the public int signature of getSeqType. Reusing the existing ints avoids both problems.

While I am in this file I will drop the temporaries that add nothing. getEValue, getBValue and getVValue each store a CLI option in a local and then return it. getPercentIdentity and getMinimumLength do the same with defaults taken from ExtractAcIdentity. The outfile helper builds a string into outfileReal just to return it. main stores the -help check in a boolean that is tested once. In each case the value can be returned or tested directly. The default lookups stay exactly as they are: BlastContext for -e, -b and -v, and ExtractAcIdentity for -percentIdentity and -minimumLength. So does the rule of appending ".tiac" only when the name does not already contain it. The -help path still calls printHelpFile and exits with 0 before any other option is read.

The edge case worth keeping in mind is input that is not -dna. Everything else must still count as protein, so the else branches have to stay as they are and only the values change. The XML path still stores its placeholder residue string, and the -seqs path still copies the short name and residue codes. Neither path changes apart from the comparison.

A test should check that getSeqType returns BlastCommand.TYPE_DNA when -dna is present and TYPE_PROTEIN when it is absent. It should also check that the queries built in main carry type "dna" or "protein" to match. The getters should return their context defaults when the option is missing and the parsed value when it is given. The outfile helper should give "x.tiac" for "x" and leave a name that already contains ".tiac" untouched.